The argument keys in the horoscope page fragment still carry template names that say nothing about what they hold. One key holds the sun sign's English name and the other holds which day to show. Anyone reading the fragment has to trace the code or the doc comment to learn which is which. Give the keys names that describe their contents, without changing how the fragment behaves.

The fragment keeps two file-private constants, ARG_PARAM1 and ARG_PARAM2. newInstance uses them to put the sign name and the day into the arguments Bundle, and onCreate uses them to read the values back into zodiacName and day. The names come from a generic template. Only the class doc comment links them to "sign name" and "yesterday/today/tomorrow", so the comment has to explain what the identifiers should already say. I'll rename them to ARG_ZODIAC_NAME and ARG_DAY and update the doc comment to refer to the new names.

I'm keeping the string values "param1" and "param2" as they are. Only the constant names change, so nothing stored under the old keys becomes unreadable, such as a restored fragment's arguments. The constants are private to the file, so nothing outside it refers to them. Inside the file the only uses are in newInstance, onCreate and the doc comment. The newInstance parameters are still called param1 and param2. Renaming them too would be a natural follow-up, but I'm leaving them alone here. No test needs changing. If there is one, it should only confirm that newInstance followed by onCreate still gives back the same zodiacName and day.